Child entities in the employee data model, such as UserEmployeeEntity, are currently plain data model entities. They carry no link to the employee domain key or its key attribute. Searches and data model consumers therefore cannot tell which parent key a child entity joins on. Every child entity should expose the employee key and key attribute it is bound to, consistently with the other core data models.

Right now UserEmployeeEntity extends AbstractCoreDataModelEntity directly, so it is a bare entity. Nothing on it says it relates to an employee through EmployeeKey. The same gap exists across the other data model item classes: user, case, bank connection, task and resource. In each one, the child entities are plain entities. I want every child entity to carry its parent's domain key descriptor and key attribute. I'll do that through AbstractCoreDataModelEntityWithDomainKey, constructed with EmployeeKey.DESCRIPTOR and EmployeeKeyAttribute.class.

I could repeat that constructor in each child class. I'd rather add one small abstract base per data model, AbstractChildEmployeeEntity here, so the descriptor/attribute pairing is written once and new child entities can't get it wrong. The base should be abstract with a protected constructor, because it is not a real entity. The class keeps its AbstractCoreDataModelEntity import; other code in the class probably still uses it, which is worth a quick check. A test should check that UserEmployeeEntity reports the employee descriptor and resolves EmployeeKeyAttribute as its key attribute.